The gallery screen's photo-loading thread does the wrong work. The gallery query runs on the UI thread, which can stall the screen. The background thread never finishes, because its looper keeps it alive. It can also crash if the activity has already been collected. The query should run off the UI thread, the results should still reach the adapter on the UI thread, and the thread should end when its work is done.

Right now MyThread.run prepares a looper for its own thread and calls weakReference.get().mHandler.post(...). Since mHandler was created on the UI thread in init(), the Runnable runs there, so getGalleryPhotos, adapter.addAll and checkImageStatus all run on the UI thread. The background thread does nothing useful. Then Looper.loop() blocks forever, so the thread never ends. Every step inside the Runnable also calls weakReference.get() again and assumes the result is non-null. If the activity has been collected, that is a NullPointerException.

I'll dereference the weak reference once into a local. If the activity is non-null, I'll call getGalleryPhotos on this thread. Only if the resulting list is non-null do I post a Runnable that assigns photos, calls addAll and calls checkImageStatus on the UI thread. Holding the activity in a local pins it until the query finishes and the posted Runnable has run on the UI thread, and then releases it, so I'll update the class comment to say so. I could just remove Looper.prepare and Looper.loop. The smaller step is to quit this thread's looper before loop(), which makes loop() return at once and lets the thread end.

One thing still needs a look: whether getGalleryPhotos depends on anything that is only valid on the UI thread. A test should check two things. When the weak reference is cleared, nothing is posted and the thread ends. Otherwise, the adapter gets the photos on the main looper.